Test code that looks up views through the game screen helper has to cast each result to View with ((View) game.view(...)) before calling findViewById, performClick or getAlpha. The casts clutter every test and hide intent. Tests should be able to call View methods on the lookup result directly.

Every test that calls findViewById on a card or row currently wraps game.view(id) in a (View) cast. In this test that happens twice, for rostics_job_card_1 and rostics_job_card_0, and the same pattern recurs across the Mining, Twix, Tesla, MailJob, bloggers battle, family pages and alchemy tests. This suggests the GameScreen helper's view method does not return a View-typed result, probably Object or an unbounded type. The fix belongs in GameScreen: give view a View-compatible return type, perhaps a generic bounded by View. Then each call site drops its cast. Patching call sites with local helper methods would just scatter the workaround.

I still need to check how text(...) and other helpers consume game.view, so the new return type keeps them compiling. Casts to narrower types such as TextView stay where they are needed. Behaviour does not change. The existing assertions, for example the "Frying" title check after the clicks, must still pass unchanged.